The list screen shows a card with today's shift ("Dnes slouží směna …"), but tapping it does nothing. Users expect the card to take them to the shift calendar, where they can see the schedule beyond today; right now they have to find the calendar some other way. Tapping the card should open the shift calendar. The card should still appear only while the show-shift setting is on. The behaviour should be checked on the real main screen rather than in a stripped-down host, so that it covers what users actually see.

In ListFragment, when the shift setting is on, the card is filled in from ShiftCycle.getCurrentShift(): the text names the shift and the icon is tinted with its colour. Nothing is attached to the card, so a tap is ignored. The fix is to set a click listener in that same branch that starts ShiftCalendarActivity from requireContext(). Keeping it inside the branch means it is only wired up when the card can be seen; when the setting is off, the card is GONE and needs no listener. The fragment needs the Intent and ShiftCalendarActivity imports. I still need to confirm that ShiftCalendarActivity is declared in the manifest, or the tap will fail at runtime.

For the test, the current show() builds a plain AppCompatActivity, applies Theme_HasApp and adds the fragment under the tag "VYJEZDY". That would be enough to catch a started activity, but it proves nothing about the real screen. I'd rather call setup() on MainActivity and take the fragment from its fragment manager by the same "VYJEZDY" tag, since the list is its first tab. Before building the activity I write to prefs with TaskDispatcher(10). Probably this puts the preferences into the after-setup state that MainActivity expects, so it opens on the list and not elsewhere; I should check that assumption.

Going through the real activity brings in one problem. Toaster keeps a single settings object per process, while Robolectric gives each test its own application. A settings object cached by one test would then leak into the next. So a @Before step resets Toaster's private "settings" field to null through reflection. That is crude, but it stays in the test code and does not change production code.

The renamed test keeps its existing checks: the card is VISIBLE and its text matches the current shift. It then calls performClick() on the card and asserts that shadowOf(activity).nextStartedActivity points at ShiftCalendarActivity by class name. Finally it still turns "show_shift_enabled" off and confirms that a freshly shown screen hides the card.